The helper that shares receipts and validates phone numbers and payer IDs is named savePresenterStates, which tells readers nothing about what it does. Give it a name that fits its sharing and validation role, updated everywhere it is used, without changing any behavior.

ComRecordInsuranceActivity validates the phone field through savePresenterStates.write.MediaDescriptionCompat before it fills the InsuranceInfoModel. Elsewhere the same class shares a bitmap taken from a view, starts an app share, shares fixed text, and checks payer IDs. A name about presenter state misleads anyone trying to read these screens. Renaming the class to ReceiptSharer fits how it is used. Keeping the name and adding comments would leave every call site still misleading, and splitting the class would touch behavior. A plain rename is the smallest honest fix.

Every import and call site has to move together, or the build breaks. That includes this activity, CancerInsurance3, CharityActivity, CharityInquiryCallback, BarcodeActivity, and the ShowStatmentInqueryActivity and ShowDetailHistoryActivity callbacks. Method names such as MediaDescriptionCompat are also unclear, but renaming them is a separate step. The check order and the warnings stay the same. A test should confirm the phone-validation outcome on this form is unchanged.